On the second step of the internal transfer screen, dialogs keep stacking up. Every state emission that carries a transfer confirmation opens the confirmation dialog again, even when it is the same confirmation or the dialog is already open. The "no assets" dialog for GIA and ISK accounts also appears when the funds list is empty only because loading failed with a network error. The user should see the confirmation dialog once per confirmation. The no-assets dialog should appear only when the account really has nothing to move.

The state collector runs its checks on every emission. For GIA, an empty funds list with isLoading false opens showNoAssetsDialog. For ISK, it opens when the funds are empty, availableAmount is not at least 1.0 and isLoading is false. Neither check looks at networkError, so a failed load, which probably leaves funds empty, is treated as "no assets". I will add state.networkError.hasError.not() to both conditions. The network error UI then handles that case, and the user is not sent through the no-assets flow. The repeated no-assets dialog on each matching emission is not covered by this change, and I am not claiming it is fixed.

The confirmation block shows a dialog whenever state.transferConfirmation is non-null, and nothing clears it. Any later emission with the same confirmation, such as an unrelated field changing, shows the dialog again. Clearing it in the view model would need a new action and a state change, and only this file is changing. So I will keep a fragment field that remembers the last confirmation shown and compare by reference. A new confirmation object from the view model still shows. The same instance re-emitted does not.

A field alone breaks after the fragment is recreated, because it resets while the dialog is restored. I will also skip when parentFragmentManager already holds a fragment tagged "OAK_CONFIRMATION_DIALOG". I still need to check that the dialog is really added under that tag further down. Tests should cover these cases:
- re-emitting the same confirmation does not add a second dialog;
- a distinct confirmation does show;
- a networkError state with empty funds shows no no-assets dialog for either account type.